The sync class that listens to the remote database no longer lines up with the rest of the app. Several classes it depends on have been renamed or reshaped: the progress store now keeps `Question` objects, the session singleton is `AppSession`, and the app context lives on `AppConfig`. The sync class still refers to the old names, so it does not build. It needs to work with the current classes again. Incoming progress, nickname and rank updates must keep flowing into the session and the progress store exactly as they do now.

Right now `DataSync` resets the progress counters after a sync and calls `PremiumStatus.get().refresh()`. For each incoming child it looks the key up in `ProgressManager.getInstance().verbs` and treats the result as a `Verb`, calling `updateProgress` on it. It writes the nickname and `userRank` onto `PremiumStatus`, and it reads its preferences through `AppPrefs.context`. None of that matches the surrounding code any more. `ProgressManager.verbs` is a `TreeMap<String, Question>`, and `ProgressManager` itself uses `AppConfig.appContext`. `SettingsFragment` and `IntroFragment` go through `AppSession.getInstance()` for user and session state. So this file is the one left behind, and the fix is to point it at the current types, not to add adapters or keep the old classes around as aliases.

Concretely, the session work moves to `AppSession`. The rank-recalculation call after a sync, `setNickname`, and the `rank` field all go there. The looked-up entry becomes a `Question`, and its update method under the current name still needs confirming. Both preference lookups switch to `AppConfig.appContext`. The info listener class also needs a look, to confirm its current name and constructor. I also need to check that the fields `ProgressManager.syncProgress` reaches into still exist with those names: `database`, `userRef` and `userDataListener`. So does the nested `ResultCallback` that it implements.

The behaviour should stay the same. A null entry for an unknown key is still skipped. The nickname is only set when it is non-null. The `_ur` value still goes both to the session rank and to `user_rank` in the default preferences. The delayed reload stays at 2000 ms. A test should cover three cases. A known key with a new progress value updates that `Question` and triggers the recalculation. An unknown key is ignored. An `_ur` snapshot updates both the session rank and the stored preference.